Map elements can fail in two ways, and they can report a stale path. In validateValues, a struct key lookup throws a NullPointerException when the map node has no value-set key map yet, even though later code creates that map when it is missing. When the default rep is taken from the structure an element inherits from and the inherited structure has no default rep, resolution also throws instead of carrying on. Separately, a map element's identifying path is computed once and never refreshed, so after the tree is rearranged it reports an outdated path. All three should be fixed.

Today, in validateValues, the struct branch calls _mapNode.getValueSetKeys().get(key) directly. The comment there admits that the code further down creates the key map when it is null, so a null map is an expected state on the first pass. It is not a corrupt one. I'll guard the lookup and leave str null when the map is absent. That falls through to the same path as a missing key, which is what the later creation logic already expects.

In the rep resolution, the fallback branch takes elemNode.getInheritsFrom().getDefaultRep() and immediately calls getRepRuntime() on it. The sibling branch above is more careful. I'll only add a null check, so repRuntime stays unset when there is no inherited default rep. I'm deliberately not adding the isAllowsImplicit check here, because that would change which reps qualify rather than just avoid the crash. Downstream code still needs a look to confirm it handles repRuntime being null on this route. It probably does, since the branch is conditional already.

getIdentifyingPath caches its result in _identifyingPath once a path prefix exists, and nothing ever clears the cache. If the element is moved or re-parented, the cached value goes stale. I could add invalidation hooks on every tree mutation, but I can't be sure I'd find every mutation point. getPathToAncestor(prefix) is cheap enough to recompute each call, so I'll drop the cache and the field entirely. The prefix is already fetched fresh on every call, so a changed prefix is now respected too. The null-prefix case still delegates to super.getIdentifyingPath().

Tests should cover three cases. First, a struct whose map node has no value-set keys should validate without throwing. Second, an element inheriting from a structure with no default rep should resolve without an exception. Third, a map element's identifying path should be read, the element moved, and the path read again; the second value should reflect the new position.